Calling findWithLanguage with a specific language id has no effect. The results are filtered by the app's current language, and then by the base language, so callers asking for a particular event's language get the wrong translation. The given language should be honoured, with the current language used only when none is passed.

Today findWithLanguage takes an eventLanguage parameter but never reads it. The first attempt always filters on AppConfig.languageId. If that comes back empty it falls back to AppConfig.baseUrl, which serves as the base language, and failing that it returns an unfiltered query. A caller passing "2" therefore gets the current-language row, the base-language row or an unfiltered query, whatever language it asked for. The fix is small. The first filter should use eventLanguage, falling back to AppConfig.languageId when it is null. That keeps the existing null-passing callers working the same way, and the base-language and unfiltered fallbacks stay as they are. The comment above the function also needs updating to describe the parameter.

The test has to pick the requested language over the fallback. I insert two HotelTranslation rows for one hotel, one in language "1" and one in "2". I set baseUrl to "1" and leave languageId unset. Then I ask for "2" and expect "Vue Mer". Under the old code the current-language filter finds nothing and the base fallback returns "Sea View", so this test tells the two behaviours apart. I reset baseUrl in a finally block so other tests are not affected.